In the PK job tests, and in the other job tests like them, the waits for a condition check nothing. If what a test waits for never happens, it keeps running. It then fails later with a confusing error, or passes when the step it waited for never took place. That is most likely where nothing after the wait asserts the same thing: a panel going away, a seat effect being removed, a socket getting its first frame. Each wait should fail the test right there when its condition never comes true, so failures are honest and easy to find.

Right now every test here calls device.waitFor with a condition and moves on. Nothing checks whether the condition ever held. Some steps are followed by a matching assertion, such as the countdown text starting with "05:", "198" being on screen, or the rejection toast. In those cases a timeout only shows up one line later, as a confusing assertEquals or assertTrue failure. Other waits have nothing after them. Examples are "User0803" in device.texts() before tapping accept_btn, "Time left" no longer being shown after PkApi.timeUp, and seat_effect_1 becoming null after the team PK ends. A timeout there leaves the test to carry on against a screen in the wrong state, and the test may still pass.

The cause is that a wait is treated as a plain pause, not as a check. I want every wait to be a check. I will wrap each device.waitFor call in assertTrue, so a wait that runs out fails on its own line. For that, waitFor has to return a Boolean that says whether the condition came true before it gave up. I still need to look at the helper and confirm it does, or make it do so.

I could instead make waitFor throw when it times out, which would cover every caller at once. I am not doing that. Some callers elsewhere may use a wait as a best-effort settle where a timeout is acceptable. Changing the helper would quietly change their meaning. An explicit assertTrue at the call site keeps that choice visible in each test, and the stack trace points straight at the test line that was waiting. The cost is noise at every call site, and I accept it for the clarity.

The existing follow-up assertions stay. Several of them check more than the wait does. For example, the two-sided PK test waits for "User0803", "User0805" and "30", then also asserts "Time left". The containsAll checks also carry extra context. The duplicate checks cost nothing. The negative waits matter most, "Time left" !in texts and seat_effect_1 == null, because nothing else checks them. The private socket helper waits for frames.isNotEmpty() before returning. A socket that never joins will now fail inside the helper rather than surface as a missing push further on. The lambda that uses !! on tv_countdown's TextView keeps that behaviour. If the view is missing, the test still throws from inside the wait, as it does now.

The same pattern runs through the gift, room service and room settings job tests, so I am changing those call sites the same way. I also need to check the other job test files for bare waitFor calls, because any I miss keep the silent timeout. The assertTrue import is already used in this class, so that part needs nothing new.

There is no new behaviour to test here. The tests are the point. What the change must guarantee is that a condition which never becomes true fails the test at the wait, not later or never. A quick way to gain confidence is to break one awaited condition on purpose, for example wait for text that never appears. The test should then fail on that wait line, and the suite should still pass once the condition is put back.